The buyer home screen and the seller home screen each fetch the master-data file (shapes, colours, clarities) that the search screens build their choices from. They do this with two separate copies of the loader, and these copies can drift apart. The seller's loader also keeps its read buffers on the activity, so two overlapping runs share them. A buyer who logs in should end up with the same master data as a seller, loaded by one routine. Otherwise the search screens can show different or missing options depending on which role opened the app.

At present HomeBuyerActivity has its own inner GetNotePadFileFromServer. It is an AsyncTask that reads TXT_READ_URL line by line into a StringBuilder, parses the result with Gson into a JsonReadFromTxt, and assigns it to Constant.jsonreadfromtxt when it is not null. HomeSellerActivity has a different inner task with the same name. That task reads into activity fields (url, bufferReader, TextHolderJson, TextHolder2Json) before parsing into the same shared constant, and its own comment notes that overlapping runs would share those buffers. The buyer screen starts its copy only when Constant.jsonreadfromtxt.getShape() is null. So the two roles fill one global through two code paths that can disagree.

I want a single loader, so I'll keep the seller's task and have the buyer call it. The buyer cannot create a non-static inner class of HomeSellerActivity without an enclosing seller instance, so the task must become a static nested class. Making it static also fixes the shared-buffer problem: the four fields move from the activity into the task, and each run owns its own. I could instead copy the seller logic into the buyer, or keep the buyer's version and drop the seller's. Both options leave the duplication or change the seller's behaviour, so reusing the seller's task is the smallest step. A separate utility class would also work, but that means moving code with no added benefit for now.

Once the class is static, nothing inside it may touch instance members of HomeSellerActivity. I still need to check doInBackground and onPostExecute for any use of activity state or context, and confirm nothing else in the seller activity reads the moved fields. In HomeBuyerActivity the call becomes new HomeSellerActivity.GetNotePadFileFromServer().execute(), still guarded by the getShape() null check. The imports that only served the removed task go away: AsyncTask, JsonReadFromTxt, BufferedReader, InputStreamReader and URL. Gson and TypeToken probably remain in use elsewhere in the buyer activity, so I leave them. I'll update the seller task's comment to say that every home screen runs it.

A test should log in as a buyer and wait until HomeBuyerActivity is current and Constant.jsonreadfromtxt.getShape() is non-null. It should do the same for a seller after the PIN step. That pins down that both roles get populated master data through the shared task.